When copying the input PCM into a temporary file fails, the converter only logs the error. It then converts whatever partial data reached the temp file into a WAV and calls the completion callback. On a copy failure it should produce no WAV, skip the callback, and leave no temporary file behind.

Right now `convert` copies `inputPcmFile` into a UUID-named `.pcm` file under `FileDirUtil.getDirPath(context)`. The catch blocks for `FileNotFoundException` and `IOException` just print the stack trace and fall through. The conversion stage then reads the temp file. That file may be empty, truncated or missing. So the caller gets a bogus WAV and `onConvertDone` fires as if everything worked. The half-written temp file is also left on disk.

I'll make both catch blocks delete the temp file at `outputPcmFilePath` and return early. I'm not throwing or calling the callback with null, because `Action1<File>` has no way to report an error and I don't want to change the signature. `File.delete()` simply returns false if the file was never created, which happens when the output stream itself fails to open, so that case is fine. The comment describing the behaviour needs updating too. Callers that wait on the callback will probably need a look, since they now get no signal on failure. A test should point `convert` at a missing input file and assert that no WAV exists, the callback is never called, and no stray `.pcm` is left in the dir.